The protocol classes that decode a JSON response body into a typed entity all use a callback type whose generic name says nothing about that decoding. Some classes also import the protocol base types from an `errors` package instead of `base`. Requests should go through one clearly named JSON-entity callback from the `base` package everywhere. Request behaviour should stay the same.

In ShareOpusProtocol, the share request passes an anonymous ProtocolCallback<SShareOpus> built with SShareOpus.class to super.request. That is the same pattern as JudgeMainProtocol, NearbyAoiProtocol, EventListProtocol and several user and rank protocols. The callback's job is to parse the response into the given class, and the name ProtocolCallback hides that. So I'm moving every such call site to JsonEntityCallback in com.zaltatro.ktv.android.protocol.base. The constructor argument and the onSuccess(data, cacheUsed) override stay as they are. I'm making this a plain rename at each call site, not adding a wrapper or an alias. Keeping both names would only spread the confusion.

Here I only swap the import and the anonymous class type. The config key, the URL resolution and the callback body are untouched. Other files also fix imports that point at protocol.errors. I should still check that nothing else references the old name, for example GaodeOpusProtocol's setCallback path. A test should confirm that a share request still delivers the parsed SShareOpus to the caller's callback.